The level builder has a private final int field named just `offset`. It holds the vertical shift that every placed body gets: boxes, sprites, blobs, spikes, enemies, triangles, the orbiter and the spawn height. The name says nothing about what it is. It also sits next to other offsets such as `launcherOffsetX` and local `offsetX`/`offsetY` parameters, which makes the placement code easy to misread. I want this value to have a name that says it is the ground offset, with the comments updated to match. Behaviour and level layouts should stay exactly the same.

Today the constructor sets `offset` to 118 minus 28 divided by `MovingObject.worldScale`, truncated to an int. The comment notes this gives 104 at scale 2. After that, the value is used throughout the class as the y shift that places level content relative to the ground. `spawnY` is derived from it as offset minus 10 plus 120. The part-adding helpers call `moveBy(x, offset + y)`. The sprite and blob helpers add it to `position.y` after `moveBy`. `startLevel` places the `GroundBody` orbiter at `offset + 120`. The enemy placement adds it to y, and the triangle builder adds it after centring on the bounding box.

The problem is only legibility. The class now has `launcherOffsetX`, which is a horizontal offset for the launcher image, and the triangle builder takes `offsetX` and `offsetY` parameters. Reading `+ offsetY + offset` in the same expression invites confusion about which offset is which. Calling the field `groundOffset` states its role: the shift that puts things at the level's ground baseline.

I am choosing a plain rename over other options the code suggests. One alternative is to compute the shift inside each helper. Another is to fold it into `moveBy` calls everywhere uniformly. But the helpers deliberately differ. Some pass it through `moveBy`, and others add it to `position.y` afterwards, and the existing comments point that out. Changing the mechanics could shift rotated bodies, because `setAngle` runs before `moveBy` in the spike helper. So I keep every expression identical and change only the identifier.

Everything else has to move with the name. That means the field declaration, its one assignment, and every read: the `spawnY` computation, the part, sprite, blob and spike helpers, the orbiter construction in `startLevel`, the enemy placement, and the triangle centring. Comments that mention "offset" or "the level offset" should say `groundOffset`, so they still line up with the code. This includes the `spawnY` comment, which says "Always offset plus 110". The field is private, so nothing outside this class can refer to it. I still need to search the class for any remaining bare `offset` reads I might miss. I also need to make sure no local variable or parameter is already called `groundOffset`, which would shadow the field.

For edge cases, there is one worth pinning down. Local parameters like `offsetX` and `offsetY` in the triangle builder must not be renamed, since they are separate per-call values. The arithmetic order in that `moveBy` call must also stay the same: centre correction, plus offsetX or offsetY, plus the ground offset. The `(int)` truncation in the constructor must stay as it is, so that values at non-integer scales do not change.

A test should check that nothing moves. For a given `worldScale`, such as 2, `spawnY` should still come out as 214, as the comment states. The orbiter should sit at the same y. A sample level built before and after should give identical body positions and angles for every box, blob, spike, enemy and triangle. Comparing the world's body list position by position for a few level numbers, including 41 and 50, would cover this. Those two take the special orbiter reset path.